Several activities carry explicit casts that no longer serve a purpose. These include the TableDataEvent casts on adapter items in the push event list and the interface casts on fragments in the push event and backup screens. They add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In the push event list, onItemClick and Play both cast mAdapterEvents.getItem(position) to TableDataEvent. They then read isPlay to decide between a toast and playback, or read time to build a Date. I am dropping the casts. That only compiles if the adapter's getItem already returns TableDataEvent, so I need to check the adapter's declaration. If it is a generic adapter typed on TableDataEvent, or a custom adapter with a covariant getItem, the cast is redundant. The same reasoning applies to ActPushEvent and ActDeviceBackup. There I assign the fragment straight to the listener field, which relies on FragmentPushEvent implementing InterfacePusheventList and FragmentBackupDevice implementing InterfaceBackup. The comment warning that the cast could throw goes away with it, because the compiler now enforces the relationship.

I prefer this to widening the field types or adding helper accessors. Removing the casts changes no runtime behaviour and needs no other code. The "N" isPlay check and the toast stay as they are. A build is the main check, ideally with lint confirming the redundant-cast warnings are gone. A quick test could confirm that tapping a row with isPlay "N" still shows the toast and that other rows still start playback.